The location watchdog is hard to read because its names do not match what the objects and calls do. A Clock field is called a scheduler, the pending-intent factory is called a broadcaster, and the alarm scheduler is called an alarm manager. Worst of all, ensureScheduled appears to cancel an alarm when it actually sets up the repeating check, because the alarm scheduler's scheduling method is named "cancel". Every name should describe its real role, with runtime behaviour left exactly as it is, so readers stop mistaking scheduling for cancelling.

Today ensureScheduled checks isScheduled, builds the pending intent with createPendingIntent(false), and then calls alarmManager.cancel(defaultIntervalSeconds, pendingIntent). In SystemAlarmScheduler that method computes a first trigger one interval from now and then repeats every interval, inexactly. So the call schedules, and the AlarmScheduler method name is wrong. The real cancellation lives in cancelIntent, which the cancel path calls after pendingIntent.cancel(). Anyone reading ensureScheduled would reasonably think it tears the alarm down. The field names make this worse: "scheduler" holds a Clock that only supplies now(), "broadcaster" is a PendingIntentFactory, and "alarmManager" is our AlarmScheduler abstraction rather than the platform class.

I want to rename the interface method to say what it does, scheduleInexactRepeating, rather than wrap it in a better-named helper inside the watchdog. A wrapper would leave the misleading name on AlarmScheduler and in every other caller. I also rename the watchdog's fields and constructor parameters to clock, pendingIntentFactory and alarmScheduler so they match their types. The same kind of cleanup is happening in BasicMatchingService and in the NotificationStore/NotificationHandler interfaces, and I keep this file consistent with it.

Behaviour must not move. The interval argument stays defaultIntervalSeconds. Request code 42 and the intent action stay the same across create, check and cancel, because the comment warns that they must match. The order in the cancel path, pendingIntent.cancel() and then cancelIntent, is unchanged. Since this is a pure rename, the compiler will catch the callers. I still need to update the AlarmScheduler interface, SystemAlarmScheduler, and any fakes or mocks of AlarmScheduler in tests.

A test should pin down the following. When ensureScheduled finds nothing scheduled, it calls scheduleInexactRepeating exactly once with defaultIntervalSeconds and the watchdog's broadcast intent. When something is already scheduled, it makes no scheduling call. Cancelling still cancels the pending intent and passes it to cancelIntent.